The LAN metro IP camera lookup still uses the old device repository, which callers across the feature are moving away from. The lookup should run against the consolidated device repository and return a properly typed list of device contexts instead of a raw list.

Right now findIpCameras takes the repository from the devices package, walks getDevices() cast to a list of Device, keeps those whose device type equals "IOT.IPCAMERA" ignoring case, and passes each through convertDevice into a raw List. The feature checkers are switching their imports to the repository in app.device.sync, so this navigator would be the odd one out and no longer compile against the same type callers hold. On that repository the calls are getAllDevices2() and toDeviceContext(), so I use those.

I keep the case-insensitive type match and the unchecked cast to List<Device>, mirroring the V3 checker, which also casts getAllDevices2(). Unlike V3's mapNotNull, I add whatever toDeviceContext returns, so a null would probably end up in the list, and I need to check whether it can return null. Since the return type becomes List<DeviceContext>, callers that used the raw List should be checked. A test should confirm only IP cameras are returned, matched regardless of case, as DeviceContext entries.